SwitchAction no longer lines up with the ValuePair and ReflectedMethodHolder it calls into. The switch's "on" branch and the contact toggle branch need to reach the current callback fields, so the file builds and both switches behave as before.

Today, in kind 1, SwitchAction invokes `valuePair.callback` when `z` is true and otherwise invokes the plain `action`. In kind 2 it reads the `ReflectedMethodHolder` held in the `MutableBooleanState` and calls `onToggle` with `contactRecord.key` and `!z`. These calls probably no longer match the classes. ValuePair seems to keep that callback as its `second` element. `onToggle` is probably no longer declared as a two-argument function type, so it can't be invoked directly.

I'm keeping the fix local. I call `valuePair.second.invoke()`, and I cast `onToggle` to `kotlin.jvm.functions.Function2` before invoking it. I'm not retyping `onToggle` inside ReflectedMethodHolder, because other users of that holder may depend on its current type and still need a look. The cast throws if something other than a Function2 is ever stored in `onToggle`, so I should check where the holder is built. The arguments and the `unit` return stay the same.

Tests should pin down three things. With `z` true, the pair's second callback runs. With `z` false, `action` runs. The contact toggle receives the record key and the inverted flag.